The membership benefit item adapter, like the other response adapters here, runs on its own JSON reader, writer, context and string-adapter types instead of Apollo Kotlin's runtime API. That keeps it apart from the adapters Apollo's runtime expects and makes sharing code with generated Apollo adapters awkward. I want this adapter moved onto Apollo's reader, writer, custom-scalar context and built-in string adapter. Its behaviour must stay exactly the same. The id, type, title and subtitle fields are still required and must fail when absent. The action field may still be absent or null. Writing must still emit the same JSON.

Today `readItem` takes a `JsonReader2` and an `AdapterContext` and loops over `FIELD_NAMES`. It reads id, title and subtitle through `Adapters.STRING.read`, and the event type through `AppUtils.parseEventType`. When it meets a name it does not know, it checks the four required fields and calls `ImageUtils.throwMissingField` for any that are null. For action it peeks for `JsonToken.NULL`, skips a JSON null and stores null. Otherwise it goes through a `WrappingAdapter` around `ItemActionAdapter`. `writeItem` mirrors this with `JsonWriter2`: it uses `StringAdapter.write` for the strings and a raw `stringValue` for `type.rawValue`. For action it writes `nullValue` when the value is null and uses the wrapping adapter when it is not.

The need is to get off these parallel types. The neighbouring adapters are moving at the same time. The gift card, location group and initials avatar adapters now implement Apollo's `Adapter`. They take `JsonReader`, `CustomScalarAdapters` and `JsonWriter`, and use `Adapters.StringAdapter`, `Assertions.missingField` and `JsonReader.Token.NULL`. This static helper has to follow so that its callers stay consistent. It is a direct type-for-type swap. `JsonReader2` becomes `JsonReader` and `AdapterContext` becomes `CustomScalarAdapters`. `STRING` becomes `StringAdapter`, and `read` and `write` become `fromJson` and `toJson`. The token check moves to the nested `Token` enum, and the missing-field helper becomes `Assertions.missingField`. I am not adding a compatibility shim. A shim would keep both APIs alive, and the point is to have one.

Apollo's Java-facing reader and writer methods declare `IOException`, so both `readItem` and `writeItem` now need `throws java.io.IOException`. Whatever calls them needs a look. That is probably the concrete adapter built on `ServiceItemAdapter3`, and it must either declare the exception itself or sit inside an Apollo `Adapter.fromJson` or `toJson` that already does. The local variable that held a `StringAdapter` now becomes a plain `Adapter`, because the built-in adapter is typed through that interface.

Some things stay the same on purpose, and I want to check them rather than assume they work. `WrappingAdapter` is still used here for action. The other files replace their own wrappers (`LenientAdapter`, `NullableAdapter`) with Apollo's `ObjectAdapter`. Here I only change the calls to `fromJson` and `toJson`, so `WrappingAdapter` has to expose those names and accept the new reader, writer and context types. Likewise, `AppUtils.parseEventType` is now handed an Apollo `JsonReader` and `CustomScalarAdapters`, so its signature needs updating to match. `ServiceItemAdapter3` still implements `FieldAdapter`, and that interface should be checked as well.

The behaviour to preserve is subtle around action. An absent key and an explicit JSON null both end up as null. The null check must use `JsonReader.Token.NULL` so the skip still fires. Otherwise a null would be passed to the object adapter. `Assertions.missingField` is expected to throw, so the trailing `throw null` is probably never reached and only satisfies the compiler. I keep it so control flow is unchanged. Field order in the writer, and writing type as its raw string, stay exactly as they are. That keeps the output readable by `parseEventType`.

A test should round-trip a full item through `writeItem` and `readItem` and compare the result. It should assert that omitting each of id, type, title and subtitle makes reading fail with the missing field named. It should also cover action three ways: absent, explicit JSON null and present. The first two must both read back as null and be written out as a JSON null.